The splash activity Index writes out the fully qualified android.os.Handler each time it schedules a delayed launch, and it keeps a throwaway local variable for the handler. This makes a tiny class harder to read. Tidy it up so both delayed launches read the same way, with no change in behaviour.

Index schedules two delayed tasks. In onCreate it posts IndexLaunchTask after 500 ms. In launchMainActivity it posts MainLaunchTask after 1000 ms. Both create an android.os.Handler by its full name, and launchMainActivity also stores the handler in a local variable that is used only once. Nothing is wrong at runtime. The issue is only noise and a mismatch between the two call sites. I'll import android.os.Handler and write both as a direct new Handler().postDelayed(...). A shared Handler field would also work, but it would change the object's lifetime for no gain. Creating a fresh handler per call keeps the behaviour exactly as it is now.

The delays, the tasks passed in, and the threading stay the same. A new Handler() still binds to the calling thread's looper. Other classes in the project get the same kind of inline cleanup in this pass. There is no new logic here that a test could check, so building and launching the app is enough.